In the save dialog and its loader, the boolean that ends up as the overwrite flag of Project.saveAsZip is called onlyImage. That name misleads readers about what the value controls. Callers and maintainers need it to say what it actually does, with save behaviour left unchanged.

SaveProgressDialog.newInstance takes a parameter named onlyImage and stores it in the argument bundle under the key "overwrite". SaveLoader's constructor also takes an onlyImage parameter and assigns it to its overwrite field. The Javadoc has to explain that "overwrite" carries onlyImage, which shows the name is misleading: the value is only ever used as the overwrite flag of Project.saveAsZip. I'll rename the parameter to overwrite in both places and cut the Javadoc down to say the loader passes the argument on as that flag.

Renaming the loader's constructor parameter to overwrite shadows the field of the same name, so the assignment must become this.overwrite = overwrite. Otherwise the field is never set. The bundle key stays "overwrite", so whatever reads the arguments to build the loader probably needs no change. Call sites pass arguments by position, so they keep compiling, though any comments there that mention onlyImage still need a look. A test should check that the value passed to newInstance reaches saveAsZip unchanged, for both true and false.